The list controls refresh through a method called `update2`, a name that says nothing about what it does and that the comments have to keep explaining. Subclass authors and callers should refresh a control through a plain `update` on every control, CO detector included. The refresh behaviour must stay exactly the same: same range dispatch and same view contents.

`CoDetectorControl` overrides `update2` with `@Override`, so the base class declares that name. It switches on `range` to run `updateRoom` and the other variants. Any value other than ROOM, SECTION or HOME falls through to `updateDevice`, and the constructor sets DEVICE. `EventSensorControl` and `DeviceBaseControl` override the same method, and `EventSensorControl` also calls up to the parent's version. Because of `@Override`, the base method and every override have to be renamed in the same step, or the build breaks. I could keep `update2` as a thin alias that forwards to `update`. I'm not doing that: with two overridable names, a subclass can override one while callers invoke the other, and the override then silently never runs.

In this class I only change the method name and the comments that mention `update2`: the header, the `range` javadoc and the note in `onShown`. The switch body stays the same. So does the fact that this override does not call the parent, unlike `EventSensorControl`. Any remaining callers of `update2` elsewhere in the project still need a look. A test should check that a freshly constructed detector control, with range DEVICE, reaches `updateDevice` through `update`. It should also check that `onShown` still sets `timeText` from `getFormattedTime`.